The category picker behind the move-category screen is still called BudgetSelectCategoryFragment2. The name suggests a second budget picker and hides what the class is for. It should be renamed to something that says it picks categories for the move-item flow, with every caller and the SelectFromCategoryDialog subclass updated to match.

BudgetSelectCategoryFragment2 is an expandable fragment that lists income and expense categories, leaves out ones already chosen, and hands the pick to a CategorySelectListener. Its callers are MoveItemFragment.onClickToCategory and SelectFromCategoryDialog. The dialog extends it and builds its own arguments by calling the parent's newInstance and copying getArguments(). The "Budget…2" name reads like a leftover duplicate. I am going with MoveItemCategoryPickerFragment. I am not renaming BudgetSelectCategoryPresenter or IBudgetSelectCategoryView, so the rename stays limited to the fragment class.

In this dialog, the superclass, the reference inside newInstance, and the Javadoc's mention of the class all change. The argument order, toCategories then fromCategories, and the Bundle keys must stay exactly as they are, because the dialog relies on the parent's argument layout. MoveItemFragment needs its import and listener type updated too. Any other reference, such as a layout, manifest, or reflective lookup of the old name, probably still needs a search. A test should confirm that both pickers still exclude the categories from the other side and deliver the full selection list.